In the apps screen, every button handler is wrapped by hand in the same pattern: a click listener that posts the real action through a Handler after RIPPLE_DURATION, so the ripple shows before anything happens. The quick-clean, details, uninstall and multi-uninstall buttons, and the yes buttons of the search and sort dialogs, each repeat it. The "system app can't be uninstalled" check is also written out twice. This is noisy and easy to get wrong when a new button is added. Please tidy this up so each handler only states its action, with no change in what the user sees.

Every button in this fragment does the same thing today. It sets an OnClickListener whose onClick builds a new Handler and calls postDelayed with an anonymous Runnable and RIPPLE_DURATION. The Runnable holds the real work. closeOnTap already packs this for the case where the work is only dialog.cancel(). The other handlers still write it out in full: rv_quickclean, rv_details, rv_app_uninstall, rv_uninstall, and the two bu_yes listeners in the search and sort dialogs. That gives two levels of anonymous classes, and the real logic sits deep inside them.

The clear fix is to generalise what closeOnTap already does. I'll add a small static helper that takes the button and a Runnable and posts that Runnable after RIPPLE_DURATION in the click listener. closeOnTap then just calls it with a Runnable that cancels the dialog. Each call site passes its body straight through. Posting the caller's Runnable itself, not a wrapper, keeps the timing exactly as before: still one new Handler per click, and still the same delay. I considered a custom View subclass, or storing the action as a view tag. Both are more machinery than this fragment needs, and a plain static helper sits well beside closeOnTap.

The second duplication is the system-app check. rv_app_uninstall and the loop in rv_uninstall both test appType == 1 and show the str_system_app_can_not_be_uninstalled toast; otherwise they call uninstallApp with the package name. I'll move that branch into uninstallApp and have it take the AppInfos, not a String. Then both callers just hand over the item. UNINSTALL_STARTED must stay set only on the path that really starts ACTION_DELETE, so it goes inside the else branch. That matches today's behaviour, since the system-app path never reached uninstallApp. I still need to check that no other caller uses the String signature. If one does, it has to pass an AppInfos now.

Some edge cases need care. In rv_details and rv_app_uninstall, menuAppInfos is read when the delayed Runnable runs, not at click time. That was true before too, so I keep the reads inside run(). In the multi-uninstall loop, adapter.getItem(i) is still read inside the delayed body. The reset of selectArray, ROW_SELECTOR_VISIBLE, the animation counters, hideUninstall, showAppCount, the sorting label and refreshList(false) all stay after the loop, in the same order. In the search dialog, et_search is still read when run() runs, and the upper-casing for doInBackground stays. In the sort dialog, the branch between startTask(null) for no sorting and sortApps when no task is running stays the same.

Nothing else should need to change. The helper is static, like closeOnTap, so the static dialog builders can use it. The Runnables that touch getActivity() or startActivity are still anonymous classes made inside the fragment, so they keep their outer reference just as before.

For tests, the main thing to check is that each button still does nothing at once and then acts after RIPPLE_DURATION. A Robolectric test that clicks the button and advances the main looper fits this. On uninstall, a system app should give only the toast and leave UNINSTALL_STARTED false. A user app should fire an ACTION_DELETE intent with "package:" plus the package name and set the flag. A mixed multi-selection should produce one intent per user app and one toast per system app, and then leave the selection mode.